When someone opens an area in an inspection, the detail screen has no title for that area's items. It should show the area's name, or an empty title when the name is missing, so the inspector can tell which area they are working in.

At present InspectionDetailViewModel knows the loaded inspection, its statuses and custom statuses, and it can produce the inspection's title. It keeps nothing about which area is open, so the detail screen has nothing to bind as the heading over an area's items. The area's name belongs to InspectionAreaViewModel, which holds the LocalInspectionArea. So I give that view model a getter that returns getAreaName(). It falls back to an empty string when the area or its name is null, the same way the nearby getters already return "".

On the detail side I add a plain field, currentAreaTitle, with a getter and a setter. Its default is "", so nothing shows before an area is picked. I considered having the detail view model look the area up itself, but the screen already has the picked area's view model, so passing the name in keeps the two view models apart. The code that handles the pick still needs the call that sets the title, probably in the detail screen. A test should check three things: the title starts empty, it returns whatever the setter was given, and the area getter returns "" when the area is null or has no name.